On a "VR" build, the 3D map should offer a VR button that opens a VR screen centred on the map's current position. Today the shared rendering and track-drawing pieces accept only the 3D map activity, so the VR screen cannot reuse them to draw the same map.

Right now TileRenderer, GeoJsonDrawer, SequentialRunnable and BookmarkImporter all take a GlesMapAct and store it, so nothing else can host them. I want the VR activity to build its own TileRenderer and drawing pipeline. So I'm widening those fields and constructors to android.app.Activity. Most callers only need a Context-like activity: getString, file paths, findViewById. In this view, only two places actually depend on GlesMapAct: the navActivity local used to look up views, and ExternalImageLayer's constructor. I cast r.mapAct back to GlesMapAct there rather than widen ExternalImageLayer too. That path runs only when the map view is hosted by the 3D map activity, but I'll still need to check that the VR screen never reaches it. Otherwise the cast throws.

The intent parsing and zoom selection that GlesMapAct does also need to be shared so VrMapAct reads the same extras. A Robolectric test should set versionName to "1.0VR". It should check that the button is visible and launches VrMapAct, and that the VR renderer is wired to the GvrView and the overlay.